Many unrelated classes across the codebase share the name PercentFieldListener, even though none of them listens to a percent field. They include the volatility curve panel's popup menu, a frozen-columns table interface, a settings listener, a date-field mouse listener and a number formatter. The confusion makes the code hard to read and search. Each class should carry a name that says what it actually is.

In VolatilityCurvePanel the popupMenu field is typed as PercentFieldListener. createPopupMenu builds it once, with a SelectionController for this panel, and moves the base menu's items into a "Chart settings" submenu. displayPopupMenu casts getPopupMenu() back to that type to reach getSelectionController(). The class is really a JPopupMenu offering apply, ignore and exit-edit actions on curve edits, so a name like CurveEditPopupMenu describes it. The other classes of the same name need their own descriptive names based on their roles: FrozenColumnsTable, ChainConfigureButton, PercentSettingsListener, DateFieldMouseListener and MaxCurvesFormatter.

This is a pure rename, with no change to behaviour. In this panel I update the field type, the constructor call and the cast in displayPopupMenu. Elsewhere, the users change too: ConfigureChainAction, PortfolioTable, PlotModePanel, JTSDateCellEditor, and the import and instanceof check in StyleDecoratedRenderer. If a single reference is left behind, compilation fails, so a full build is the check. There is no new behaviour to test, although existing popup-menu and renderer tests should still pass.